CircleImageView always forces centre-crop scaling, so any android:scaleType a layout sets on it is silently overridden. A layout that asks for a different scale type should get it. Centre-crop should remain the default when none is given.

Today the constructor reads the border attributes, sets up borderPaint, and then calls setScaleType(ScaleType.CENTER_CROP) unconditionally. That call runs after AppCompatImageView has already applied whatever android:scaleType the XML declared, so the layout's choice is always overwritten. The fix is to apply centre-crop only when the layout did not ask for anything. The check is whether attrs is null, as it is for programmatic construction, or has no android:scaleType attribute.

I read the raw attribute value through the android namespace with getAttributeValue rather than comparing getScaleType() against the framework default. The framework default is FIT_CENTER, so that comparison could not tell an explicit fitCenter apart from an unset value. A test should cover three cases: an XML declaring fitCenter keeps FIT_CENTER, an XML without the attribute gets CENTER_CROP, and a view built in code gets CENTER_CROP. Styles or themes that supply scaleType indirectly are probably not caught by this raw-attribute check and still need a look. The class doc should mention the new default behaviour.